The place screen's pull-to-refresh has no test coverage. Nothing checks that pulling to refresh actually reloads the place's media, so new photos that land in a city after the screen opens could silently stop showing up without any test failing. I want a test that proves a refresh picks up newly added media.

The existing test opens the place screen, waits for the load, and checks that the adapter holds one item, that pbLoading is gone and that the database has two entries for Paris. It never uses the SwipeRefreshLayout with id srlPlace. I want to extend it. First I write a new image into DCIM/Rome with Rome coordinates. Then I trigger a refresh the way the user would, call the existing load helper for "Rome", and assert the adapter now has two items.

Robolectric can't easily simulate a real pull gesture. So I plan to read the layout's registered OnRefreshListener through ReflectionHelpers and call onRefresh on it directly. The field name "mListener" is an androidx internal, so that should probably be checked against the library version in use. Calling the listener the screen itself registered is better than calling the activity's reload method. It proves the wiring from the layout to the reload, which is what actually breaks when someone forgets setOnRefreshListener. The only new imports are the ones for SwipeRefreshLayout and ReflectionHelpers.